The business circle has two recommendation paths that nothing checks. A newcomer who follows no one is offered recommended businessmen to pick from. A user reading nearby feeds sees a "recommended users" section that leads to a full list of people to follow. On that list, tapping follow should turn the button into a disabled "followed" state. Today it probably does not, because nothing tells the listed user that he is now followed. Both flows should work end to end and be covered by tests, so that regressions in onboarding and discovery are caught.

The business circle tests cover feed liking and detail, but not the ways a user finds people to follow. There are two such ways. The first is a dialog that appears on the circle tab when the user follows nobody. It holds a list, rv_recommend_businessman, and a confirm button. The second is the nearby page, which ends with a recommended-users heading that opens RecommendUserActivity. I want a test for each, driven through ProgramHost the way the existing tests are, and the second needs a small repository fix.

In DataRepository, the follow/unfollow path updates only the cached profile's subscribe status inside its Realm transaction. The recommended-users list is built from UserInfo objects that the user-list fetch stores through replaceUserObjects or an append. Those rows are never told about a follow. So a row's follow button has nothing to react to after the request succeeds. The fix is to look up the UserInfo with the matching userId in that same transaction and call setFollow on it. I also want to mark the fetched users with setOnList(true), so those on the recommended screen can be told apart from other UserInfo rows. Probably the screen's query needs to filter on that flag; I still need to check the query and the model field.

For the newcomer test I log in a fresh user, Zoe, select tab 1, and wait for the dialog. The adapter preselects some businessmen, and the text says the first five are chosen. I only assert that the selection is non-empty, so the test does not depend on the count. Clicking view_content on each selected row should deselect it. With nothing chosen, the confirm button must be disabled and show label_plz_select_following_businessman. Then I reselect row 0, read its tv_name, confirm, and wait for the dialog to go. Three things should hold: fetchFollowingCount returns 1, the only synced Contact has that nick, and vp_business_circle lands on item 0, the followed feeds.

The nearby test needs a feed nearby and someone to recommend. Bob publishes, Quinn only registers, and Ann follows Bob. I grant fine and coarse location so the nearby page loads. Then I switch the pager to item 1 and keep scrolling its swipe_target to the end until the feeds_label_recommend_user heading is bound. That row may not exist until the feeds load, so I scroll inside the wait condition. Clicking the heading should bring RecommendUserActivity to the top. Once its rv has rows, I take the first item's userId from RecommendUserAdapter and click btn_follow.

The follow goes out asynchronously, so I wait until the button turns disabled rather than asserting at once. Then its text must read content_followed. After syncSnapshot, a Contact with the chosen id must exist. That shows the follow reached the server and not just the button state. It is this assertion on the button that the setFollow change should make pass.

Edge cases: the dialog may appear late after launch, so I poll ShadowDialog.getLatestDialog for a showing dialog that has the list. I read the name before confirming, because the dialog's views go away afterwards. I compare by nick and userId rather than by position, so ordering changes do not break the test. The new imports (Contact, RecommendFollowAdapter, RecommendUserAdapter, RecommendUserActivity, ShadowDialog) belong only to this test class.